The mall screens decide whether a server response succeeded by comparing its code against the literal string "101". That string is repeated in every response handler, across order details, order list, cart, address, category and submit-order screens. The meaning of "101" is not obvious from the code, and changing or auditing the success code means hunting through many files. I want the success code defined once, under a clear name, and used by every handler. The app's behaviour must not change: the same responses should be treated as success, login-required, ignored or errors as they are today.

In this activity the network callback switches on the request path. For the order details load, "MallCancelOrder/v1/", "MallMakeSureOrder/v1/", "MyMallOrder/cancel_return/" and "MyMallOrder/delOrder/", it checks getCode().equals("101") to pick the success branch. That branch fills the views, or sends broadcasts such as ORDER_CANCEL, ORDER_SURE and ORDER_UPDATE and closes the screen. "104" sends the user to login, "105" is ignored, and other codes show the message. The same "101" literal appears in the order fragment, cart fragment, address, category, specification and submit-order screens. So the success code is a magic string copied across the module, and nothing ties the copies together.

I will replace each success comparison with one shared, named constant holding "101". It needs to be reachable from both activities and fragments, so it probably belongs somewhere the common base classes can both see. I still need to check where BaseActivity and BaseFragment already share definitions. I am keeping the call shape getCode().equals(...) instead of flipping it to constant.equals(getCode()). That way a null code fails exactly as it does now, and the change stays purely a rename with no change in behaviour. I am leaving "104" and "105" as they are for now and naming only the success code. Every screen uses the success check, and it is the one whose meaning matters most when reading a branch. The comments that mention "101" stay accurate as long as the constant's value is exactly "101".

Other handlers in further files use the same literal, so I will sweep the whole project for equals("101") to avoid leaving stragglers. A test should pin the constant to "101". For the order actions here, it should confirm that a "101" response still sends the same broadcasts and closes the screen, that "104" still opens login, that "105" is still ignored, and that any other code still shows the server message.